Across the UI code, view visibility is set with bare numbers like 0, 4 and 8. The numbers hide what each call does, which is why comments have to explain them. Every such call should name its visibility state, and behaviour must not change.

In EnvToggleClickListener the environment toggle hides nologinDebugCloseTv with setVisibility(8) once refreshFlag passes 20. It shows it with setVisibility(0) when refreshFlag equals 12. A comment in that branch spells out that 0 means View.VISIBLE. Many sibling classes use the same literal 0, 4 or 8 for rightContainer, the login and register containers, the tab indicators and loadFailLayout. I want each call to name View.GONE, View.VISIBLE or View.INVISIBLE. These constants have exactly those values, so behaviour cannot change and the refreshFlag conditions stay as they are.

I could put local constants in each class. Using the framework's own View constants is clearer and consistent with everything else. In this class I still need to check that View is imported. Several sibling files need a new android.view.View import, while others already use View. Comments that only translate the numbers become redundant, but I can leave them for now. No test should see a difference; a quick build and a manual toggle check would be enough.